The light-snuffing test checks how many torches remain after the first snuff by subtracting the torch count from a size estimate of the filled area. That estimate is not a real count, so the check is unreliable. The test should state plainly how many torches remain.

The test fills a 5×5 layer of torches from (-2,1,-2) to (2,1,2). It then asserts that one snuff with max 3 takes exactly 3. To confirm that, it subtracts countTorches() from the spliterator's estimateSize() of the BlockPos.m_121940_ range and expects 3. That helper probably returns a plain Iterable. A default Iterable spliterator gives no exact size and may report an unknown size such as Long.MAX_VALUE. So the subtraction does not reliably prove that 3 torches went out.

I will assert the remaining count directly: 25 placed minus 3 snuffed is 22. This also matches the next line, which expects 19 after a second snuff of 3. I could compute the area size some other way, but a literal is easier to read and cannot drift. The test should pin down both the snuff's return value and the real number of torches left, so that a snuff reporting 3 while removing a different number gets caught.